The click handler still refers to the helper class under its old package, calls its old app-name method, and casts the playback payload to the old player type. Those names are going away in a project-wide rename, and this file has to follow so that the project keeps compiling. The update prompt and the fit-mode button must behave exactly as before.

ActionClickHandler uses TimeFormat in two places. In the update branch it stores the pending update when installing packages is not yet allowed, then shows a toast with the app's label before opening the unknown-sources settings. In the default branch it casts the payload to the playback type and uses TimeFormat for the current mode. The other touched files show TimeFormat now living in x1 and the playback class as player.Playback. So I update the import, switch the label call to appName, and change the cast to player.Playback. The toast wording, the pendingUpdate handoff and the settings call stay as they are.

I rename rather than add forwarding wrappers in the old packages. Every other caller is moving the same way, and keeping two names alive would only cause confusion. I still need to check that appName exists on x1.TimeFormat with the same meaning as appLabel, and that the other helpers this file uses survive the move. A build plus a quick check of the toast text, and of the fit button with a real payload, should pin this down.